If the encoder is stopped and started again while its worker is still busy in a listener, the old worker can see the running flag set again and keep going, so two workers run. Worker threads also never end after stop(). After a restart exactly one worker should run, and after stop() none should remain.

Today start() only takes the lock on runningWorker and throws if the flag is set. stop() clears the flag, but the old worker may still be inside the listener. If start() runs in that window, the old thread probably rechecks the flag in its loop, finds it true and carries on next to the new one. Worse, when its loop does end, the worker calls Looper.loop(), which blocks until the looper quits. Nothing quits it, so the thread never ends and old workers pile up.

To fix this, the worker quits its own looper just before Looper.loop(), so loop() returns and the thread ends. start() then joins the old worker when it exists and the flag is already clear. The join must happen outside the synchronized block, or the finishing worker could wait on the lock start() holds. I join only when the flag is clear, because then stop() has ended that worker and the join can return. If the flag is set, start() still throws. On the first start() the worker is null, so nothing is joined. An InterruptedException during the join is swallowed. The Recorder's dispatcher needs the same treatment. A test should stop and restart both objects while their listeners still block. It should then check that one thread of each kind is alive, and that none are left a while after the final stop().